The book detail code no longer lines up with the ServerForm helpers it calls. ServerForm's members now go by different names, and other callers across the UI are being moved to those names. This file still calls the old names for the mode 1 forwarder, the header action icon content and the labelled metadata rows (Series, Publisher, Language, Published, ISBN), so it will not build. The calls should point at ServerForm's current members with the same arguments, so the detail screen renders and behaves exactly as before. The class comment that names the mode 1 target should be brought up to date as well.

This class serves four composable bodies chosen by `mode`. Mode 1 forwards straight to a ServerForm function with the book, the book data, the expanded, selected and visible flags, and both callbacks. Mode 2 builds the detail column. Its header row passes a ServerForm lambda as icon content to `f2_2.g`. Below that, it emits one labelled row per non-null field through a ServerForm helper, always called as label, value, null, composer and 6. All of these calls use ServerForm's old member names: `bookDetailOverlay`, `headerIconContent` and `metadataRow`.

The cause is that ServerForm's members are now called something else. The same realignment shows up at other call sites. BookCardContainer now calls `tactileState`, `leadingLambda` and `checkLambda`. ServerDetailsCard now calls `chipLambda` and `dialogLambda` and uses renamed CatalogScreens and state fields. ContentComposable now calls `ServerForm.itemList`. For this file, the mapping is `bookDetailOverlay` → `bookLayout`, `headerIconContent` → `bannerLambda` and `metadataRow` → `headerText`. The class Javadoc names the mode 1 target too, so I will fix it to say `ServerForm.bookLayout`, or it will point readers at a name that no longer exists.

I could leave forwarding aliases under the old names in ServerForm so this file wouldn't need to change. But that leaves two names for each member, and the other callers are already moving to the new ones. Updating the references here keeps one name per member and matches what the rest of the codebase is doing.

This is a pure retarget, so I am keeping every argument exactly as it is. Mode 1 still passes `this.book`, `bookData`, the three flags, `onClick`, `onAction` and the `u0.d_2.Y(196609)` changed value. The header still hands `f2_2.g` the same `onAction` with 196608 and 30. Each metadata row keeps its label literal, its value, the null modifier slot and 6. Nothing around these calls changes: the composer group keys passed to `V`, the null and blank checks that skip a row, the series index formatting and the published-date handling all stay as they are. If any renamed member's parameter list also shifted, the compiler will reject the call, so I still need to confirm that `bookLayout` and `headerText` take the same parameters the old functions did.

The real check is that the module compiles with no remaining references to the three old names anywhere. Beyond that, a UI test should pin down the rendered result. A book with series, publisher, language, published date and ISBN should show all five labelled rows in that order. A book missing some of them should show only the rows it has. The header action should still fire `onAction`. Mode 1 should still render the same layout and route clicks through `onClick`.